The custom box management screen is out of step with the rest of the app. It still refers to helper and database classes, and to box accessors, that do not match what the other screens use, so it does not build or behave consistently. The "create new box" placeholder should carry id 0. Opening an existing box for editing should pass its real id and its mode as the security setting, so the edit screen gets correct values.

The activity holds its helper as a DialogHelper and its store as an SmsDatabase, and builds both in onCreate. The sibling activities (box create/edit, forward list, details, junk list, contact selector) are all moving to CryptoUtil, SmsStore or both with the same constructor arguments, so I switch the field types and constructions here to match. The BoxInfo calls are the other mismatch. The placeholder "create new box" entry sets a box type of 0. When an existing box is edited, the bundle is filled from getBoxId and getSecurity. The object's identity and security live in its id and mode, and the placeholder already sets mode to 0. So the placeholder should set id 0, and the edit path should send getId as "boxid" and getMode as "security". I keep the bundle keys, the "opentype" of 1 and request code 19 as they are, because onActivityResult tells edit and create apart only by 19 versus 18.

The placeholder still has to stay where it is in the list, since selectedIndex depends on that position. Its id of 0 should not collide with a real box's id, but I still need to check how ids are assigned. Other callers of getBoxId, getSecurity or setBoxType probably need the same fix. A test should confirm the first list item has id 0, and that editing a box sends its id and mode under "boxid" and "security".